The parameter names in the ItemTypesModel interface read as if the methods handle items rather than item types: `item_id`, `items` and `listItem`. Anyone implementing or calling it gets misled. Rename them so they clearly refer to item types, matching the interface's purpose.

ItemTypesModel declares insert, deleteByID, updateByID, selectByID and selectAll. Their parameters are named as if copied from an items model: the entity argument is `items`, the key is `item_id`, and the output list is `listItem`. The types are already ItemTypes and List<ItemTypes>, so behaviour is fine. Only the names mislead, and someone could pass an actual item id to deleteByID. I'll rename them to `itemtypes`, `item_type_id` and `listItemTypes`. The `obj` filter in selectAll is not misleading, so I'll leave it alone.

In Java, parameter names are not part of a method's signature, so callers and implementing classes keep compiling unchanged. Implementations probably still use the old names, though, and are worth aligning for consistency, just as I'm doing in sibling model interfaces. There is no behaviour to test. A compile of the implementing classes is enough to confirm nothing breaks.